In the suggested-friends list, rows show wrong details after scrolling. A row that first showed someone with no goal keeps its day row and weekly info hidden when it is reused for someone who has a goal. A reused row also keeps day labels from a previous person that the new person does not exercise on. Every row should show exactly the current person's goal, weekly info and exercise days, however often it has been recycled. The profile image loading call is also hard to read, and should be written so it clearly reads as load, fall back on error, and show.

Right now `onBindViewHolder` in `SuggestedFriendsAdapter` only ever moves visibility one way. When the goal name is empty, it hides the day row and `goalInfo` (the comment says it hides both) and writes "has not set a goal yet" into `goalDuration`. The other branch sets the goal and weekly text but never makes those views visible again. The day labels work the same way. Each true flag from `getExerciseDays()` makes its label VISIBLE, and the existing comment says plainly that a false flag leaves the label as it already is.

The cause is RecyclerView reuse. A holder keeps whatever visibility its last bind left behind. After scrolling, a goal-holder can land in a row that was hidden for a no-goal user, and a Tuesday-only user can show Monday because the previous occupant exercised on Monday. The fix is to make each bind set every visibility it depends on. In the else branch I set `daysLayout` and `goalInfo` to VISIBLE. Before the day checks, I set all seven labels, `monday` through `sunday`, to INVISIBLE, and then the existing checks turn the true ones back on. I use INVISIBLE rather than GONE so the labels keep their positions in the row, which is probably how the row is meant to look. I could add an else to each of the seven ifs, but a single reset loop over the seven views is shorter and harder to get wrong. I'll update the comment so it no longer describes the old "leaves as is" behaviour.

The image call is a chain of single-letter methods, `g.d.a.b.e(...).l(...).e(...).x(...)`, whose meaning is unclear from the names. From the arguments it plainly loads a URL into `binding.userImage` with `user_placeholder` on failure. I'll write it as `Glide.with(context).load(url).error(R.drawable.user_placeholder).into(view)` and add the Glide import. The URL and placeholder stay the same, so behaviour shouldn't change. I need to check that Glide resolves as a dependency.

`FriendsListAdapter` has the same two binding gaps and the same image chain, so it needs identical treatment. `FriendRequestAdapter` also needs its `nameText` made visible again in its goal branch. The notification adapter uses the same image chain, which should move to Glide too. The listeners on `cancelCard` and `addFriendCard` are already reattached on every bind and need nothing.

A test should bind a no-goal friend into a holder, then rebind the same holder with a friend who has a goal. It should assert that `daysLayout` and `goalInfo` are VISIBLE and that `goalInfo` shows the "This week: " text. A second case binds a friend with all seven days set, then rebinds with only one day true, and checks that the other six labels are INVISIBLE. A third binds a friend with no days set and expects all seven labels invisible.